The preapproved networks DAO no longer fits the shared table base class that DatabaseHelper now uses to create, upgrade, flush and refresh every registered table. It still overrides and calls the old method names, so it does not build against the new contract, and DatabaseHelper cannot drive it like the settings and metrics tables. The DAO should follow the new contract. Behaviour must not change: the same two tables, the same protected presharedkey and captive columns, and the same upgrade step from version 92, including rebuilding the tables empty if that migration fails.

Today PreapprovedDao extends BaseTable but speaks an older vocabulary. getTableName returns the display title "Preapproveds" and getTableNames returns "preapproveds,preapprovedbssids". isSensitiveColumn flags presharedkey and captive in preapproveds. recreateTables drops both tables and the preapprovedsbyssidlatlng index and then builds them again. upgradeTables, at version 92, adds the display column and encrypts the existing key and captive values through dbHelper.encryptColumns, and it falls back to recreateTables if that throws. Catch blocks call handleError, and writes go through encrypt.

The new BaseTable declares getTitle for the display name and getTableName for the SQL name, with several names separated by commas. It also declares isAnonymizedColumn, createTable and upgradeTable as the abstract hooks. It exposes logError, encodeString, decodeString, encodeLong and decodeLong as thin wrappers over DatabaseHelper. Its default create and upgrade call the createTable and upgradeTable hooks, and refresh calls getTitle and getTableName, so the DAO has to implement exactly those names. The cause is therefore a contract mismatch, not a logic fault. The work is to move each override and call onto its new name and leave the bodies as they are.

The tempting shortcut is to keep the old names and add new ones that forward to them. That would leave two vocabularies side by side, and the old getTableName would clash with the new one because the meaning changes from title to SQL name. So I rename in place. The title moves to getTitle, and the comma-separated string moves to getTableName. refresh counts rows in the first name after splitting on the comma, and preapproveds already comes first, so the count stays on the main table. The condition in the column check keeps the same logic under its new name. createTable keeps the drop-everything behaviour, and the comment about stale bssid rows still applies.

For the migration, the helper method becomes migrateColumns, and it takes a fourth argument that I pass as null. I don't know exactly what that argument selects; probably null means the plain default conversion that encryptColumns used to do, and I will check DatabaseHelper before relying on that. The try/catch stays. On any failure I log the error and call createTable, so both tables come back empty rather than left half-converted. That path has to call the renamed method, or it would not compile.

The writes swap encrypt for encodeString, which forwards to dbHelper.encrypt, so the stored bytes should not change. In the batch insert the result is still assigned back into apct.presharedKey and apct.captive before it goes into the args, so the caller's record still holds ciphertext afterwards, as the comment warns. I keep that as it is so callers see no difference. Every handleError becomes logError, which forwards to dbHelper.handleError. Any decrypt calls in the read paths probably need the same rename to decodeString, and I will search the file for them and for leftover getTableNames references.

A test should pin down the following. getTitle returns "Preapproveds", and refresh counts only preapproveds. createTable leaves both tables empty. An upgrade from 92 adds display and converts presharedkey and captive, and a forced migration failure leaves both tables empty. A key and captive value written through the DAO reads back as the original plain text, while the raw column differs from it. Errors inside a transaction still roll back and reach the helper's error handling.